The server does not support product characteristics. Users cannot define a characteristic such as "Color" with its list of alternative values. They cannot assign a value to products. They cannot list the products of a category with the value of chosen characteristics shown beside each one. The classification dialog also needs to move products to another category through the server. Characteristics, their values and the per-product assignment should work over RMI. A characteristic that products still use must not be deletable. A regression test in the stock test class should cover this whole flow.

Today the catalog service keeps a product's cost, location and cost method. All of these except the current cost go through one helper, `cambiarCostos`. It runs a single-parameter update for each id inside a transaction, checks the products permission and recalculates the cost. The data-access service covers categories but has nothing for characteristics or their alternative values. The classification dialog calls `changeProductsCategory` and `getProducts`, and neither can return characteristic values. So the feature is missing at every layer.

On the data side I add CRUD for Caracteristica, modelled on the category methods. Inserting a code that already exists raises an error. `deleteCharacteristic` uses the dependency-checking form of `eliminarFicha`, so a row in ProductoCaracteristica or ValorAlternativo blocks the delete. `getAlternativeValues` returns an Informe in NItem order. Its visible columns are the value and the values it represents. The extra columns are id, nItem and esCompuesto, so callers can read the value's id with `getExtraInt`. Each product's own value lives in ProductoCaracteristica, and the catalog service manages it.

On the catalog side, I generalise `cambiarCostos` into `cambiarProductos` with varargs values, with the id appended as the last parameter. Then moving products and setting characteristic values can reuse the same transaction and permission check without copying it. `recalculateHistory` simply passes no values. I keep the recalculation inside the loop even where it is not strictly needed. It is cheap, and it keeps every per-product change on one path. `getClassifiedProducts` takes the category, the subcategory (0 meaning any), the status filter, the stock flag and a Vector of characteristic ids. It adds one column per requested characteristic after the code and description. `moveProducts` replaces `changeProductsCategory`. The dialog must switch to both new names and pass an empty Vector when it wants no characteristic columns.

Some edge cases need care. A composite value represents other values, and the listing must show the value the product was given. A numeric characteristic stores the number itself, not an alternative-value id. Once products leave a category, the listing for that category must be empty. A product may hold more than one value for a characteristic, and the column has to handle that, probably by joining the values.

The test in StockTest pins down the RMI behaviour. It keeps the base URL so it can look up DataAccess next to CatalogService. It creates COLOR with Rojo and Azul and checks that Azul comes second in NItem order. It inserts product 3 in category 9 and assigns Azul using the id from the extra column. It then checks that the classified listing has one row with Azul in column 2. Next it moves the product to category 8 and checks that category 9 comes back empty. Finally it checks that deleting the characteristic throws CException, because a product still uses it.